Presenters each carry a hand-written `getView()` override that just returns a stored field. This is Java-style boilerplate in Kotlin code. The presenter contract should expose the view as a Kotlin property. Presenters can then satisfy it directly and callers read `view`, with no per-presenter getter method.

Right now `JoinB2bChallengePresenter` takes `view` as a `private val` constructor parameter and then overrides `getView()` only to return that same field. Once the `Presenter` contract declares the view as an abstract property rather than a function, the parameter can become `override val view` and the getter disappears. The remaining state, `mEmailOrPass` and `mAnalytics`, and methods such as `onScreenVisible` stay as they are. A presenter whose view is derived rather than stored, like `RegisterScreenPresenter`, overrides the property with a custom getter that keeps its cast of `mView` to `IAuthView` and the documented `ClassCastException`.

Every other `Presenter` implementation has to switch the same way, and Kotlin callers of `getView()` need updating to `view`. Java callers probably keep compiling, since the property getter is still exposed as `getView()`, but that still needs a check. A test should pin that `view` returns the exact instance passed to the constructor, and that `onScreenVisible` still sends the screen name.